The test helper for signing up always skips the fingerprint offer. Any test that needs a user with fingerprint unlock turned on has to copy the whole sign-up flow by hand. ChartsTest does this, because the full chart sends only such a user to the order screen. Sign-up with fingerprint turned on should be available from the shared app driver, so that this copied flow can go away.

Today signUpWithPin drives the sign-up in this order: welcome, mobile, the OTP taken from BackendServer's SMS outbox, password, then the PIN typed twice. It then waits for either enableFingerPrintFragment or watchListActivitiesFragment. If the fingerprint screen appears, it clicks tv_skip. ChartsTest keeps its own signUpWithFingerprint, which repeats every step and differs only at the end: it clicks enable_fingerprint and then btn_proceed. The copy can drift from the real helper. It also hardcodes "2468" and insists on the fingerprint screen appearing.

I'll add a fingerprint Boolean parameter that defaults to false, so existing callers still skip. When the fingerprint screen shows, the flag chooses between enabling (enable_fingerprint, then btn_proceed) and tv_skip. The helper waits for the watchlists either way. One edge case: if the device never offers fingerprint, the flag is ignored silently. That is acceptable for the helper, but a test relying on it should check where it lands. I considered a separate signUpWithFingerprint on AppUnderTest, but it would just duplicate the flow again.

ChartsTest then passes the flag through, deletes its copy and drops the unused imports. Its chart tests that need a fingerprint user should still reach the order screen.